The book custom-tab click action obtains its host through `owner.getHost()` and types it as a `HostActivity`. The code should no longer depend on the host being that specific activity type. It should work with whatever fragment activity owns the fragment, as the dashboard and dispatch code paths are also being changed to do.

In `ClickActionHandler`, the branch that builds the `RemoteViews` for `partner_layout_book_custom_tab` gets its host with `owner.getHost()` and stores it as a `HostActivity`. That ties this click path to one activity type, and it goes through a host accessor rather than the standard fragment API. The same pattern is being dropped elsewhere. The dashboard handler switches from `requireHostActivity()` to `requireActivity()`, and the dispatch callable stops typing its `requireActivity()` result as `HostActivity`. So this handler should do the same: call `owner.requireActivity()` and hold the result as an androidx `FragmentActivity`, which means adding that import.

`requireActivity()` throws if the fragment is detached. The `RemoteViews` line two lines above already calls `owner.requireContext()`, which also requires attachment, so I expect the failure behaviour to stay about the same. The uses of `hostActivity` further down, in the custom-tab intent setup, still need a check that they only rely on `FragmentActivity` or `Context` members. A test should confirm the custom tab opens when the host is a plain `FragmentActivity`.